When a document's file can't be fetched (for example, nothing answers at its URL), tapping the play/view image on the document detail screen shows the loading dialog. The dialog should then close and a "view failed" toast should appear, instead of the screen hanging.

On the document detail screen, clicking playViewImg shows loadDialog while the file is downloaded before it opens. The earlier test in this class covers the success path, where the whole file arrives and the reader opens with a MediaPlayBean pointing at the local copy. Nothing yet pins down what happens when the fetch fails. The likely gap is that the failure callback neither dismisses the dialog nor tells the user, so the spinner would stay up. I still need to check how DocDetailActivity handles the download error and make sure both connection failures and error responses go through the same dismiss-and-toast path.

The test builds a DocDetailBean with permission granted and a URL on a port nowhere serves, then opens the activity through AppRun. It asserts that the dialog is showing right after the click. It then waits up to 10000 ms with AppRun.waitFor for the dialog to close, and checks that the latest toast text equals R.string.doc_detail_head_look_refail.